When an ffmpeg run in the background task ends early, whether through the -4 return or an exception, the ffmpeg process keeps running with its pipes open. The wanted outcome is that every exit path ends the process and releases its resources, so nothing lingers or leaks after the task finishes.

Right now doInBackground declares the Process inside the try block. It starts it with ProcessBuilder, with stderr merged into stdout, and reads its output to parse progress. The process is only cleaned up, if at all, on the normal path. There is a -4 return, and the catch blocks return codes such as -3. Those paths leave the process alive and its stream handles open. Closing the streams one by one in each branch would be easy to miss on a future return. So I'll hoist the process variable above the try, initialised to null, and add a finally block that calls process.destroy() when it is non-null.

The null check covers failures before start(), such as createLogFile throwing. Calling destroy on a process that has already exited should be harmless. I still need to check that the normal path doesn't need the exit code after the finally runs, since finally runs before the method returns. A test should force the -4 path and an exception after start, then verify the process is no longer alive.